The online font panel in the text editor builds its font index and zip download addresses from hard-coded URLs, with a placeholder Firebase project ID and a fixed font host. We cannot point it at a different content server without editing the class. It should resolve these base addresses the same way the rest of the app is moving to, so one content-server setting controls them. The panel also needs to keep compiling now that the model's download-state fields are renamed to the isDownloaded / isStartDownload style.

Right now CustomTextLayoutFont keeps two literal base URLs. BASE_URL_FONT is a firebasestorage path with YOUR_PROJECT_ID in it, and BASE_URL_FONT_ZIP is a fixed fonts host. The zip download link is probably built from BASE_URL_FONT_ZIP, the item's name and the ".zip" suffix, so whatever host is baked in is the one every font download hits. Other screens, such as UiHomeActivity's BASE_URL_TOP_APP, are being routed through lib.contentserver.ContentUrl.map. I'll wrap both font base strings the same way instead of moving them into a config file or resources. That keeps the literal as the default and lets the mapping swap the host in one place. I'll leave the path and suffix composition unchanged. URL_FONT_ONLINE comes from APIFactory.getFullUrl and already has its own resolution, so I won't touch it. I still need to check that ContentUrl.map keeps the trailing slash, since callers append the file name directly.

The other part is mechanical. The download-state flags on the models are becoming isStartDownload and isDownloaded, as ItemSkyModel and ItemStickerModel now declare them. So the font item needs isStartDownload = true when a download starts and isDownloaded = true once progress reaches 100. The behaviour stays the same: the item is still removed from the list only later, in the extract-success callback. I should confirm FontItemModel actually exposes these names.

A test should check that both base URLs come out of ContentUrl.map. With no remapping configured, the values should be the same as the old literals. A test should also check that a finished download sets isDownloaded and that starting one sets isStartDownload.